Several activities use terse or misleading local names: `var`, `s`, `temp`, `pos`, `g`, `var_regex`, and an "imageName" cursor column that actually holds app names. Rename them so they say what they hold. This makes the plugin configuration code easier to read and maintain, and user-visible behaviour must not change.

In the time validation of FireChangeSettings, a failed `Integer.parseInt` falls back to matching the text against a pattern held in `var_regex`. If it matches, the input counts as a variable reference and is accepted. The name is snake_case, unlike the camelCase used elsewhere in the class, and "var" is vague, so I'm calling it `variablePattern`. The regex string stays exactly as it is, because altering it would change which variable forms are accepted. I'm not hoisting it to a constant either, since this pass is only about naming.

The same cleanup applies in other files. The `getVariables` lists become `vars`. `onLauncherSelected` takes `packageName`. The grid becomes `gridView`. In FireSendIntent, `pos`/`position` become `targetId` and `temp` becomes `savedExtras`. The suggestion column rename has to be applied consistently to the MatrixCursor, the adapter's `from` array and both `getColumnIndex` lookups. Otherwise lookups return -1. The flags picker tag also no longer borrows `ItemPickerDialog.TAG`. A test should confirm that a numeric time, a variable such as %foo, and garbage still validate as before.